Event locations used in tracking code go by the odd name `AnalyticsEvents.EventLocation2`, although no other location type sits beside it. The `2` suffix reads like a leftover and confuses anyone wiring up screen or action tracking. Callers should use a plain, descriptive `EventLocation` name throughout.

In this class, `ScreenEventAction` stores its `eventType` field as an `AnalyticsEvents.EventLocation2`, and its constructor takes the same type. The same suffixed type runs through the tracking code. It appears in `EventTracker`'s import, in `trackScreen`, `trackAction` and `trackLeftMenuNav`, in the other action classes such as `TrackEventAction2` and `SetTrackingAction`, and in click listeners that reference constants like `ONBOARDING_MINUS_MILESTONE`. Why the suffix is there is unclear. It only adds noise, so I'm renaming the type to `EventLocation` rather than keeping a typealias, so that only one name exists.

This is a pure rename and behaviour should not change. Here only the field and constructor parameter types change. The field names, parameter order and other members stay as they are. Because the type is shared, the enum declaration and every reference have to change together, including files beyond these, or the build breaks. Compiling the whole project is the real check. Existing tracking tests should still pass, with no new assertions needed.